The read-only observable holder type is called `createSystemAudioSource`. That name says nothing about what the type is and suggests an audio source. It appears on fields, interface getters and Kotlin view-model properties across the `o` package, so readers are misled. The type should carry a clear, descriptive name, `AppLiveData`, used consistently at every declaration and call site. Behaviour must stay unchanged.

Today `ResponsePutChatRoomsName` keeps four `exchangeDevices` states: `readyState`, `doneState`, `nameState` and `nameEchoState`. Each is paired with a read-only `createSystemAudioSource` flow field. It exposes `nameFlow()` and `nameEchoFlow()` as overrides typed with that holder, and it imports `o.createSystemAudioSource` even though it sits in package `o`. The holder is used the same way across many contracts, including `ResponsePostUsers`, `ResponsePostTempGiftOrder`, `UserDatabase`, `isAnnouncementOnly`, `BillingClientKotlinKtExternalSyntheticLambda5`, and Kotlin code such as `BubbleMqttViewModel`. Its name doesn't match its role as an observable value holder.

I'm going with a plain rename to `AppLiveData`. Wrapping the old type or adding an alias would leave two names for one concept. The overrides here have to change together with the `ResponsePutMyUserProfile` interface they implement, probably in the same pass, or the signatures stop matching. The same-package import becomes unnecessary, so I'm dropping it. Kotlin files import `o.AppLiveData` explicitly, and Javadoc that names the old type needs updating too. Other files may still reference the old name, so I'll search the whole project for it. A compile of the project is the real check. A test could also assert that `nameFlow()` and `nameEchoFlow()` still reflect updates to `nameState` and `nameEchoState`.